The on-site care order list only ever shows its first page, because pulling up at the bottom does nothing. Users should be able to load further pages. If a page fails to load, the next pull-up should ask for that same page again, not skip past it.

Right now the fragment configures mSmartRefreshLayout with load-more disabled, so onLoadMore never fires. The failure handler relies on that: onLoadFailed only calls finishRefresh, and its comment notes that pageIndex stays at 1. Turning load-more on is the main fix. That alone would break the failure path, though. The load-more handler probably advances pageIndex before it requests. On failure, pageIndex would stay advanced and the footer spinner would keep spinning, so the next pull would skip the page that failed.

So onLoadFailed has to step pageIndex back, but only when it is above 1, so a failed first-page refresh never drops it to 0. It also has to call finishLoadMore alongside finishRefresh. I should still check that the load-more path does increment before requesting. A test should pin this down. With the API unreachable, one pull-up on the care list fails. With the API back, a second pull-up should produce exactly one recorded CARE request with pageId "2".